List screens across the app pass a bare number to RecyclerViewItemDecoration to say which way the divider runs. A reader cannot tell what that argument means. The orientation should be stated explicitly and read the same way on every vertical list.

Each of these fragments sets a LinearLayoutManager on its RecyclerView and adds a RecyclerViewItemDecoration with the news_driver drawable. The third argument is a bare 1. That value probably matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. Someone reading MaterialRecordFragment or the government list fragments has to open the decoration class to learn what the 1 selects.

I plan to pass LinearLayoutManager.VERTICAL at every one of these call sites. The decoration class stays as it is. These lists all use a default-orientation LinearLayoutManager, so vertical is the correct choice. I still need to check how RecyclerViewItemDecoration compares the value. Because LinearLayoutManager.VERTICAL is 1, the value it receives is the same whatever it tests against, so the divider would not change and this is a readability change, not a behaviour change. A quick visual check on one list per screen type would confirm the dividers still draw between items as before. Other call sites in the project that still pass the literal need a search so they get the same treatment.